The shared text-style helpers are called under unclear names: the builder that makes a TextStyle from size, font family and similar fields is `C1.TextStyles.Z_2`, and the helper that derives a style from an existing one is `C1.TextStyles.a`. Every screen that sets a title, description or button style repeats these names, so a reader can't tell what a call does without looking it up. The helpers should go by names that say what they do, consistently across all screens and both Java and Kotlin callers. Rendered text must stay exactly as it is now.

In this file three styles (title, description, button) are built with `C1.TextStyles.Z_2`, each passing a size from `TextUnits.sp` and a font family from `FontFamilies.of`, with the mask 16777181. The input field's style comes from `C1.TextStyles.a(style.textStyle, textColor, …, 16777214)`, which probably takes the existing style and swaps in the focused or unfocused text color. The behavior is fine. The problem is that `Z_2` and `a` say nothing about what they do, and the same pattern appears in `VerificationScreensKt`, `PickerComposables` and a Kotlin file that imports `C1.Z_2` directly.

I plan to rename the builder to `TextStyle` and the derive helper to `copy`. Those names match the constructor-with-defaults and `copy` idiom a Compose reader already knows, and the parameter order already looks like that shape.

I could instead add small wrappers such as a "sized font style" helper that hides the long null and zero tail. I'm not doing that here. The trailing integer is a default mask tied to exactly which positions carry real values. For 16777181, the cleared bits line up with the size at index 1 and the font at index 5. In `VerificationScreensKt` the line-height style uses 16646109, which also clears index 17. A wrapper would have to reproduce every such variant, and any slip would silently reset a field to its default. A pure rename keeps every argument and every mask byte-for-byte, so nothing about rendering can drift. That is the point of keeping this step mechanical.

The edge cases are the call sites that don't fit the common pattern. One is the 17 sp line-height description style with its different mask. Another is the `a`/`copy` call, whose mask 16777214 clears only the lowest bit, presumably marking the color as supplied. Both keep their arguments unchanged. On the Kotlin side, the `import C1.Z_2` line goes away and calls become qualified `C1.TextStyle(…)`. That can still resolve correctly from Kotlin if the declaring class exposes it that way, and I need to check this, because Java callers use `C1.TextStyles.TextStyle`.

Other files with `Z_2` or `a` callers, including ones beyond the screens listed, need the same edit, and the declarations themselves must be renamed so nothing still refers to the old names. A repository-wide search for `TextStyles.Z_2`, `TextStyles.a(` and `C1.Z_2` should come back empty afterward. For tests, compiling all modules is the first gate. Beyond that, a check should confirm that the title, description and button styles here still have the same font size and family. The input field's style should also still equal the base `style.textStyle` with only the color changed between the focused and unfocused states. Screenshot comparisons of these screens, if the project has them, should show no difference.